The line-wrapping code in ChatBuffer is hard to follow because its names say nothing. It keeps a vector called words2 and builds an array called top2. They hold the words collected for the current wrapped line and the colour-prefixed strings that get pushed as that line. Anyone maintaining the chat wrapping has to work this out from context. These locals should have names that describe their role, with no change in how messages are split, coloured or pushed. This fits the wider clean-up of unclear names and leftover dead statements elsewhere in the app.

The wrapping method walks a message word by word and tracks a current colour. It appends each word to words2, with a matching Character in colors, until the next word would not fit. At that point it builds a String array top2. Each entry is the colour character followed by the word. It calls pushLine(top2) and clears both vectors. The same array-building block appears a second time after the loop, guarded by words2.size() > 0 && colors.size() > 0, to flush the last partial line. The logic is fine. The trouble is that words2 and top2 give no hint that one is the list of words for the current line and the other is that line in its pushed form.

I'm renaming words2 to lineWords and top2 to line in every place they appear: the declaration, the inner flush inside the while (word != null) loop, the append of nextWord, and the trailing flush. colors already reads well, so it stays. I considered pulling the duplicated array-building into a helper, but I'm keeping this step to a rename so the behaviour is plainly identical. That includes the check that skips empty words before adding, and the order of clearing the vectors after each push. Since these are method locals, nothing outside the method depends on them. I still need to confirm the new names don't clash with any other local or field used in that method.

A test should feed the wrapper messages containing colour codes, words wider than the available width, and empty segments. It should then assert that the sequence of arrays passed to pushLine is the same as before. The trailing partial line is the most important case to check.